Cartoon's frame bookkeeping gives wrong answers whenever an action's pages have different delay counts. Jumping to a frame number lands on the wrong page or index, and the computed frame position drifts from the real one. Both directions should use each page's own delay, so seeking and reporting positions agree.

In setFrame(int frame), the walk over pages adds one per page and then one per delay step. The inner bound reads anim.ddat[actions[ACTION]][actions[PAGE]], which is the delay of the page currently showing, not of page i. The length calculation further down has the same fault. It loops i from 0 up to page but adds anim.ddat[action][page] each time, so the earlier pages are all counted with the target page's delay. Both results are only right when every page in the action has the same delay. That is probably why this went unnoticed. I am indexing by the loop variable i in both places and keeping the rest as is, including the fallback where i ends at PAGELENGTH and the two-argument setFrame wraps it to 0. I am also dropping the doc note that described the old bound.

A test should use an action with uneven delays, for example 0, 2 and 1. It should check that the length for each (page, index) matches a manual count. It should also check that setFrame on that count returns the same page and index. Zero-delay pages need coverage, since index is forced to 0 for them. A frame past the total should wrap to page 0.